When a document is opened with pages turned off in its features, it should still load the outline, the JavaScript blocks and the form fields, and its page collection should be empty. Saving it should write only pages added to the document, not the pages it never read. Today the behaviour for that case does not give this guarantee.

In the constructor of PDFFixedDocument, after PDFFile is opened from the stream, the code builds a PDFPageCollection and a PDFForm over getCosDocument(), whatever features.getEnablePages() says. The catalog's /Pages still points at the source page tree. That tree was never read, so the document's view of its pages and the tree a save would write do not match. Unread pages could end up in the output even though the caller never saw them and could not stamp them. My fix: when pages are off, put a new PDFCosDictionaryContainer with /Type /Pages into the document dictionary under /Pages before the collection is built. The collection then starts empty, and a save writes only pages added later.

I still need to check that PDFPageCollection copes with a /Pages that has no /Kids or /Count. Widgets and outline destinations still refer to the old page objects, so form and outline loading must not need the page tree. A test should open a file with pages off and check zero pages, the outline title, the script text and the field name. It should then save and confirm that the output has zero pages.